The app is getting a new loan-signing flow, but the client cannot yet ask the server for what that flow needs. It cannot fetch the offer as it stands at signing, including the amounts, the return date, how the money is paid out, and which loan it is when a large amount is split into several. It also cannot list or choose the ways to receive the money, read or save payout details, get or request a solvency rating, or list and toggle add-on services. Without these, the signing screens have nothing to show or change.

The new-loan API interface today covers loan conditions, sending the signing code and signing itself. The older credit-offer screen also loads an offer. That offer comes back as a type with an unclear name, with fields such as b_3, f_3 and an issueMethod made of a card part and a wallet part. The new signing presenter needs more than that. It needs the approved amount separately from the chosen amount, a loan index and a loan count so it can show progress through a split offer, a solvency-rating flag, and the issue details as a single structure. It also needs the calculator bounds: min amount, step, min and max term, and term step. So I want a separate signing endpoint with its own plain data class instead of bending the old offer type.

Besides the offer, the flow needs several endpoints. One lists the payment issue methods and one chooses a method, sending the wallet number typed for it as the value. Another pair reads and saves the payout details for a method; the read falls back to server defaults such as the phone. One endpoint lists all issue methods, each with whether it can be chosen now and a message, which I wrap in a small choice class. Two endpoints read the last solvency rating for a loanId and request a fresh one. Two more list the add-on services and take or drop them by id. I reuse the existing DTOs for methods, issue details and solvency, and the existing service item model, so other screens' mapping stays as it is. I also reuse the old offer type's Price list for percents.

Bodies are plain maps, since each call sends only a key or two. The save-details body mixes value types, so its map is Map<String, @JvmSuppressWildcards Any>. Without that annotation Kotlin would emit a wildcard type that Retrofit's converter probably rejects. The query parameters use the fully qualified Query annotation rather than a new import.

For edge cases, the presenter parses returnDate with SimpleDateFormat "yyyy-MM-dd" and a non-null assertion, so the server must send a date that starts in that format. Percents defaults to an empty list, but Gson can bypass Kotlin defaults and leave it null when the field is missing. That needs a look at how the Gson instance builds objects. discount is an Int percent that the presenter divides by 100, while rate and returnAmount are floats. The existing `then` helper already separates network failure (null errors) from field errors, so save-details errors keyed by field flow through it unchanged.

Tests should check several things. A sample signing JSON should deserialize into the offer with every field, including nested issue details and percents, and the return date should parse. Each endpoint should hit the intended path and method, with loanId and method sent as query parameters. The details body should serialize with mixed value types. The services update should send a map of id to boolean.